The cloud save and load calls for the current vehicle's time zone settings pass their arguments by names that no longer fit the cloud object's API. The time zone closures need to keep working against the renamed parameters so time zone settings still save and load.

Right now the set-time-zone closure calls cloudObject.saveToCloud with named arguments serialnumber, key and parameter. It passes the current vehicle's serial number, CloudObject.Cloud_TimeZoneSettings_Key and the JSONObject it was given. The cloud object's parameters are being renamed to serialNumber, sectionKey and sectionObject, which follows the camelCase cleanup elsewhere, such as locatecount and activePeopleIdKey. Because these are named-argument calls, the old names would stop compiling. So I rename the arguments only. The values and their order stay exactly the same.

I keep named arguments instead of switching to positional ones. Named arguments show that the JSON object is the section payload, and they catch a mismatch at compile time if the signature changes again. The matching get closure's loadFromCloud call needs the same serialNumber and sectionKey rename. Every other caller of saveToCloud and loadFromCloud probably needs a look as well. A test should check that saving and then loading time zone settings for a vehicle returns the same JSONObject under the time zone key.